The starred list adapter takes a listener type that is nested inside StarredActivity, so the adapter is tied to that activity and cannot live with the other starred UI pieces. It should accept its own listener interface instead, while starred rows keep reacting to clicks and drags as before.

Today StarredListAdapter imports StarredActivity.StarredItemListener and requires it in its constructor. The adapter's own doc comment already speaks of an ItemListener interface, so the dependency points the wrong way. The activity needs the adapter, and the adapter needs the activity's nested type. That coupling gets in the way now that the adapter is referenced as app.starred.ui.StarredListAdapter, next to helpers such as the touch handle and the undo listener. I will make the constructor take ItemListener and drop the import. I prefer that to moving StarredItemListener somewhere neutral, because the adapter already defines the interface its callers use. For example, the row handle calls adapter.listener.onItemClick(holder) on ACTION_DOWN, so the adapter probably needs to expose that listener as a property; I still need to check that. In ItemViewHolder I will also read the binding's root through getRoot(), which gives the same view as the root property.

Whatever currently implements StarredItemListener, most likely StarredActivity, has to implement StarredListAdapter.ItemListener instead. I also need to check whether any other callers still construct the adapter with the old type. A test should confirm two things: touching a row's handle still reaches onItemClick with that row's holder, and swipe and drag still work on rows built by the adapter.